The code that drives the list's status view (loading, content, empty and error states) calls methods with one-letter names such as a, s, p and q. Nobody can tell from reading it which state each call shows. Maintainers want the calls written with the status view's descriptive method names, with the on-screen behaviour left exactly as it is.

In initData the fragment sets up statusView with statusView.a(new StatusViewBuilder.Builder().build()) and then sets the loading, empty and error layouts. If the data bean is present, it calls getCoupon() and getList() and then statusView.s(). In the list callback, p() runs when the data is non-empty, and the list is cleared and refilled. q() runs for a null or empty result and also in onError. Nothing at the call sites says which state s, p or q means. From the layouts and the branches, a is config, s shows loading, p shows content and q shows empty. Calls elsewhere that use r() on failure suggest r shows the error view.

I map each call one-to-one onto config, showLoadingView, showContentView and showEmptyView. That way no branch changes what it displays: the onError path here still shows the empty view. The same renaming is needed wherever StatusView is used. That includes the other activities and fragments, the a_3().q() builder form, holder accessors such as c() and b(), and the SmartRefreshLayout calls. A test should check that each path shows the right view: loading after the requests start, content for a non-empty list, and empty for a null or empty list and for an error.